The generated view-binding classes, such as the one for the video home page activity, look up their views through helpers with single-letter names: Utils.a, Utils.b and Utils.c. Nobody can tell from a call site whether a view is only looked up, looked up and cast, or an already-found view being cast. That makes these classes hard to review and debug when a layout id or view type is wrong. The binding classes should call helpers whose names say what they do. The set of views bound, their ids, their description strings and the click wiring must all stay exactly as they are.

Right now the binding constructor assigns every field but one through Utils.b(source, id, description, SomeType.class). The one field declared as a plain View, mNoNetwork, goes through Utils.a(source, id, description) with no class argument. The ll_to_introduce view is fetched with Utils.a as well, then stored in toIntroduceView so that unbind can detach its DebouncingOnClickListener. From the argument shapes, a is a required lookup, b is a lookup plus a typed cast, and c, used in the register screen's binding, casts a view that has already been found. The letters hide all of this, and that is the whole problem.

I am renaming the calls to findRequiredView, findRequiredViewAsType and castView, keeping each call's arguments exactly as they are. I am not rewriting the constructor as direct findViewById calls with casts. That would bypass Utils, which probably owns the required-view check and the error built from the description string, and it would change behaviour rather than just names. Keeping one helper per role also means each mapping is one to one. a becomes findRequiredView, b becomes findRequiredViewAsType, c becomes castView. So the rename can be applied the same way across every binding class, including the live subject adapter's ViewHolder binding, the user register binding and the personal info binding.

Some things need care. mNoNetwork has to stay on the untyped lookup, because its field type is View, so no cast is wanted. The introduce view must still be assigned to toIntroduceView before its listener is set, so unbind keeps working. Where one view carries both a field and a method, as tv_register_help does in the register binding, the find-then-cast pair has to keep its order. Utils itself has to expose methods under these names, so I still need to check that class and rename or add them there. Other files probably still call the short names, and a build will show any that are left.

A test should inflate the layout and bind the activity. It should then assert that each field is non-null and of its declared type. It should also check that one tap on ll_to_introduce calls toIntroduce once, and that unbind clears the listener. A layout missing a required id should probably still fail with the same description string in its message.